The player's state-machine class has picked up clutter that makes it harder to read and review. It has fully qualified type names where short names would do, and two track-index constants that nothing appears to use. Debug-flag setup is split across a field and a static block, and the seek-range code assigns variables to themselves. There are also extra casts and parentheses. One real defect sits among them: passing null to addCuesListener logs a message about an "error listener", which misleads anyone reading the logs. I want the class tidied and that message fixed, with playback behaviour otherwise unchanged.

Almost everything I want to touch in this class is noise that hides the logic. The cues-listener set, the videoFormat field, getVideoFormat and onLoadStarted all spell out full package paths. Yet addCuesListener already takes a plain OnCuesListener, so that short name clearly resolves in this file. VDBG is declared without a value and then set to false in a static block further down. The class comment says every constructor overwrites it anyway, so setting false on the field itself says the same thing in one place.

The seek-range computation is the part I read most closely, because it affects behaviour. Today, if minSeekPos equals UNKNOWN_TIME it is set to UNKNOWN_TIME, and otherwise mSeekOffsetToApply is added to it. The check on maxSeekPos does the same self-assignment and nothing else. Both self-assignments do nothing. I can turn the first check into a single "not UNKNOWN_TIME" branch and drop the second. The offset still moves only the start, and an unknown end stays unknown. The empty-or-inverted check that follows still sees exactly the values it sees today.

I also want to drop a few casts and parentheses that add nothing. Casting both operands to float in the aspect-ratio division is redundant. Once mVideoWidth is a float, mVideoHeight is promoted, so the division is still a float division with the same result. The parentheses around audioFormat.bitrate in maybeUpdateBandwidthCap do nothing, and neither do the outer ones around the cast of the cloned non-adaptive buffer config. Related classes need the same kind of tidying: the capped bandwidth meter, the buffer-config factory, the Smooth Streaming builder, MediaFormat's hashCode and the MIME sniffer. Those are separate edits, and none of them should change what the code computes.

The one change people will see is the log text in addCuesListener. On a null listener it currently says "Null error listener could not be added", which looks copied from the error-listener method. It should say "cues listener". I'm deliberately not changing the method in any other way: it still returns early, and it still leaves the set unchanged.

There are two risks. First, TRACK_DISABLED and TRACK_DEFAULT are package-private static, not private. Before deleting them I need to search the whole project, tests included, for any reference. If something does use them, I keep them, or I move that caller onto whatever it actually needs. The removed comment also claims that setTextTrackSelection treats an out-of-range index as disable. I'm not relying on that; I'll read the method itself rather than trust the comment. Second, shortening com.google.android.exoplayer.chunk.Format to Format only works if an import for it exists or is added, and nothing else called Format is imported. The onLoadStarted override has to keep exactly the same parameter type, or it silently stops being an override. Keeping @Override there will make the compiler catch that.

For tests, I'd cover the seek range. An offset of 2000 should move a known start of 12000 to 14000. A window that ends up inverted after the offset, such as a start of 70000 against an end of 68000, should still come back fully unknown. Unknown bounds should stay unknown. I'd check that the aspect ratio still returns a fractional value for a size like 1920 by 1080, and still returns VIDEO_ASPECT_RATIO_UNKNOWN when the height is not positive. Finally, passing null to addCuesListener should log the corrected message and register nothing.